A group owner in the chat app cannot yet reliably hand their group over to another member from the group info page. The owner should be able to open the transfer screen from group info and pick a member. Confirming with nobody picked must be refused with "请选择新群主". With a member picked, the owner confirms in a dialog, and the server should then record that member as the sole owner. The screen closes and "转让成功" is shown. Without this, a group stays tied to its creator, and the group settings test does not cover ownership at all.

The group settings test already walks alice through the owner's info page. It renames the group (refusing a blank name first), mutes all members, and removes carol (refusing an empty selection first). It then checks the fake server's room state. Ownership transfer is the remaining owner action, and nothing exercises it end to end. The info page has an `ll_group_super_admin` row that should be visible to an owner and should start `SetNewRoomAdminActivity`. That screen lists members in `consulter_list` and has a `tv_toolbar_finish` action. I still need to check that the activity validates an empty pick and shows "请选择新群主". It should show a confirmation dialog fragment with a `tvConfirm` button, call the server, and finish with "转让成功". The server side probably needs a transfer endpoint that replaces `room.owners` rather than appending to it, because the test expects exactly bob.

I extend the existing test rather than write a new one, because it already has alice logged in and the info page open after carol's removal. The group then holds alice and bob, so bob is the only candidate. The flow is as follows. Click the row, wait for the started activity, and open it. Press finish with nobody picked and assert the refusal toast. Tap bob's row, then sleep about 1100 ms, probably to let a click debounce or the selection state settle. Press finish again and wait briefly so the dialog fragment attaches. I reach the dialog through the last fragment in the support fragment manager, since it is not in the activity's view tree.

The assertions should pin down three things. The row is visible for an owner. The empty selection is refused with "请选择新群主". After confirming, the activity finishes within the timeout, `room.owners` equals a list of just bob, and the last toast is "转让成功". Checking the whole owners list catches a server that adds bob while leaving alice as owner. I also update the class comment to mention the handover.